When a signed-in reader's app version is below the service's minimum supported version, the welcome screen still opens, and from there the reader can open the store from the options menu. In the store, the unsupported version goes unexplained and the reader is left guessing. The store should show an error dialog saying the app version is too old, in line with how sign-in already reports it, so the reader knows to update.

Sign-in already handles an unsupported version: the existing test sets a minimum application version on the fake server and expects a toast with app_version_not_supported. The store is a different path. A saved user with a minimum version of "2.0" still lands on WelcomeActivity, and the option_menu_store entry starts the shop activity. The shop's calls to the service probably fail on the version check, and that failure is probably swallowed or shown as a generic error rather than named. I want the shop to recognise that failure and show a MessageDialog titled with dialog_error_title_07. That dialog is the shop's existing way of reporting errors, so I use it here rather than a toast, which would be out of place in that screen.

The production side still needs a look. I have to find where the shop handles ApiClient errors, tell the version-rejection response apart from other failures, and map it to that title and a fitting message. The test should pin down the full flow. It saves a user, sets the server minimum, launches, asserts WelcomeActivity, triggers the store menu item and follows the started activity. Then it idles the main looper, polling for up to 10 seconds until the latest dialog is a MessageDialog, and checks the text of the dialog_title view, which needs a TextView import.